The method-call handler that dispatches file operations (saving to a user-chosen location, opening with an external viewer, picking a file, deleting a cache file) wraps every reply to the caller in an explicit cast to `ChannelReply`. Those casts appear on nearly every early return and make an already long, deeply nested method harder to read and review. I'd like the handler to report success, errors and "not implemented" on the reply object directly, with no casts, while every error code, message and return value stays exactly as it is today.

Right now every response path in the call handler goes through `((ChannelReply) result)`: the BUSY refusals for save and pick, FILE_NOT_FOUND, INVALID_PATH, SAVE_ERROR, NO_HANDLER, OPEN_ERROR, PICK_ERROR, DELETE_ERROR, INVALID_ARGS, the `success(true)` and `success(false)` replies, and the final `notImplemented()` fallback after the switch. The cast is the same on every line and does nothing to the logic around it. It just makes each line longer and forces a reader to wonder why it is there.

The need comes down to how `result` is typed. If the parameter is already declared as `ChannelReply`, or as a type that exposes `success`, `error` and `notImplemented`, then the cast is a no-op and can simply go. I need to confirm the declared type in the method signature before touching anything. If it turns out to be something broader, removing the casts won't compile and the signature question comes first. My working assumption is that the casts are redundant, probably left over from when the type was looser.

One option the code suggests is to cast once at the top into a local such as `reply` and use that everywhere. That only makes sense if the incoming type really is broader than `ChannelReply`. If it is already the right type, a local copy just adds another name for the same object. Removing the cast at each call site is the smaller change, and it leaves the control flow and every `return` exactly where they are.

On edge cases: a cast to a supertype-declared value is also a runtime check. If `result` were declared more loosely, a wrong object would currently fail with a ClassCastException at the first reply. Without the cast, that check disappears. This is another reason to settle the declared type first. Some paths also store the reply for later, through `activity.pendingSaveResult` and `activity.pendingPickResult`. Their assignments and the activity-result code that eventually answers them still need a look to make sure their field types line up with whatever `result` is. I don't plan to change that flow here, including the cleanup that nulls those fields and `MainActivity.pendingSavePath` when starting a save or pick fails.

Nothing else in the method has to move. The error codes, the message strings, the `null` detail argument, the canonical-path containment checks, and the "absent file counts as deleted" rule in the delete branch all stay the same. The `@Override` for the `ReplyListener` side below is untouched. No other file should need edits if the type is already correct.

For tests, the goal is to pin down that behaviour is identical. Each branch should still produce the same reply: BUSY when a save or pick is already pending, FILE_NOT_FOUND for missing sources, INVALID_PATH for paths outside the attachments directory or for non-regular files, NO_HANDLER when no viewer resolves, `success(true)` for deleting a missing or contained file, `success(false)` when the delete path argument is missing, and `notImplemented()` for unknown methods. A clean compile with no new warnings is the other check. It confirms that the casts really were redundant rather than quietly narrowing a wider type.